In the property fee charge screen, each charge row shows its name and price, but nothing shows whether the item is currently selected. Rows that are already selected should appear selected when the list is drawn or redrawn: themed text and a checked icon, otherwise gray text and the default icon.

The adapter binding in PropertyFeeChargeActivity sets the text of tvName from the charge's name and total price. It then attaches a click listener to ivSelect, whose logic depends on getStatus(). It never applies any visual state based on chargesBean.isSelect(). Because list rows are recycled and rebound, a row's look can drift from its data. A selected item can show the default icon, or a recycled view can carry over a stale checked look. Rebinding has to set both states explicitly.

I'll branch on isSelect() right after setting the text. The selected state gets R.color.color_theme and the R.mipmap.ic_select drawable; the unselected state gets R.color.gray_66 and R.mipmap.ic_default. Setting both branches every time matters for recycled views. I'm leaving the click listener as it is. A test should bind a mix of selected and unselected beans, scroll so views get reused, and check each row's color and icon against its bean.